Tapping up and to the left of the frog does not turn the shooter to face the touch, so aiming fails in part of the screen. The fixed-point arcsine gives wrong angles for negative inputs, and the frog should point wherever the player taps.

fpAsin computes FP_PI_HALF minus fpSqrt(FP_ONE - x) times a polynomial in x. That approximation only holds for x from zero to one. For a negative x, the square root argument goes above FP_ONE and the polynomial is evaluated outside its range, so the angle that comes back is wrong. The shooter's touch-aiming probably feeds a negative sine into this helper when the tap lies in certain quadrants, which would explain the wrong turn up and to the left. I could patch around it in the shooter's quadrant handling, but the defect is in the helper, and any other caller would hit it too. So I use the odd symmetry asin(-x) = -asin(x): negate a negative x, evaluate, then apply the sign.

Zero keeps the positive path. Minus FP_ONE becomes FP_ONE, and fpSqrt(0) should give 0, so the result should be minus FP_PI_HALF. In the level test, a tap 100 pixels left of and 100 above Shooter's centre should set m_fpShooterAngleRads to FP_TWO_PI minus three quarters of FP_PI, within a tolerance of 100. That is the 135 degrees, taken the frog's way round.